The "logged in elsewhere" response code "100" is written as a bare string literal in many network callbacks across activities and fragments. It is checked in each callback and reposted in a MessageDataEvent. Any change to that code, or a typo in one place, would quietly break forced-logout handling for that screen. The code should be defined once and referenced everywhere so every screen stays consistent.

In ExaminationActivity, three onResponse callbacks (for ReExaminationBean, ExaminationBean and PassExamBean) each compare response.getCode() against the literal "100". When it matches, they show the "您的账号在其它端口登录,请重新登录" toast, post a MessageDataEvent carrying "100" and call finish(). The same block appears in DeclareInfoActivity, MyDeclareActivity, ElectiveActivity and several fragments. Some of their comments spell out what "100" means, which shows the value itself carries no meaning. Whatever subscribes to MessageDataEvent probably also matches on "100", so the comparison and the posted payload have to stay in agreement.

I'll use a shared constant, Constant.EXTRUSION, in both the equals check and the event payload. A base-class helper could remove the repeated toast/post/finish code, but fragments and activities differ here: some call getActivity().finish(), some return early, some guard on a null activity. I'll keep each callback's flow as it is and only swap the literal. Behaviour doesn't change as long as the constant's value is "100". The subscriber side, and any other file still comparing against "100", needs a look so both ends use the constant. A test should post a response with the extrusion code and check that the event fires with the matching payload and the screen finishes. Any other code should still reach the normal branch.